The callback adapter still implements in-house listener interfaces for activity results and task completion or failure. The other adapters are moving to the AndroidX activity-result callback and the Play Services task listeners, so this class no longer fits the APIs its callers pass it to. It should satisfy the standard interfaces while keeping its existing dispatch behaviour unchanged.

CallbackAdapter is a multi-purpose bridge. It is built with a kind and an untyped target, and it implements a long list of listener interfaces. For activity results it uses activityresult.ActivityResultListener, and for task callbacks it uses tasklisteners.TaskCompleteListener and TaskErrorListener. Its onFailure logs an upload error and invokes the target as a function with the exception. Its onComplete takes a Task<*> and calls through target as V_2.a_2. Sibling adapters such as MultiCallback, ResultCallback and ListenerAdapter are switching to androidx ActivityResultCallback<Any?> and the gms OnSuccessListener and OnFailureListener, so this class has to follow. Otherwise it can't be handed to registerForActivityResult or attached to a gms Task.

I'm swapping the supertypes to ActivityResultCallback<Any?>, OnCompleteListener<Any?> and OnFailureListener rather than adding wrapper classes, because the existing override names and bodies already line up. onFailure(Exception) matches OnFailureListener as it is. onComplete has to change its parameter from Task<*> to Task<Any?> to override the generic method. The Task import probably needs checking so it resolves to the gms Task. The onActivityResult override's signature also needs a look against the androidx interface. A test should confirm that failure still reaches the target lambda and that completion still calls d(null).